The chapter evaluation screen no longer builds against the shared app code. The chapter bean is now ChapterInfoBean. The activity's evaluation chapter id can be null. The click helper, the coroutine launcher and the user-info accessors now have different shapes, and so do the page-state, data-state and error-toast helpers. Other screens have already been moved over. This fragment should compile again against the current APIs. It should behave exactly as before: the same rating checks, the same cloud call, the same score rules, the same loading state and the same failure messages.

Right now the fragment loads the chapter with a BmobQuery typed on ChapterInfo. It reads the chapter id from EvaluationDetailActivity as a non-null String. The submit button is wired through ClickAction.click, with an early return@click when the star count is zero or less. On confirm it runs launchSafelyWithHandlers with named request and error blocks. The request calls the "chapterGrade" cloud function with chapterId, userId from UserInfoManager.getUserId(), the mark and the period. The error block calls showErrorToast(it, "评分失败!!!"). getData checks dataState.isInitOrRefresh as a property and sets pageState.state = LOADING.

None of this matches the shared code any more. The sibling screens I have been moving over show the new shapes. ClickAction.onClick replaces the old click helpers. pageState.changeState replaces direct assignment. isInitOrRefresh() is now a function. UserInfoManager exposes userId and userBean as properties. showErrorToast is an extension on the throwable. The chapter bean is ChapterInfoBean. launchSafelyWithHandlers takes other parameter names: ChapterListActivity passes block =. So rather than guess the new names I pass the request and error lambdas by position.

I am keeping this a mechanical alignment and not rethinking the flow. That way the behaviour stays the same. The mark is still the star count, bumped by one only when the star count is 5 or more and the content is long enough. The loading state is still set only on first load or refresh. The failure message text stays the same. The return label has to follow the helper's new name, so it becomes return@onClick. Otherwise the early exit on a zero rating would not compile.

There are two edge cases. First, the cloud-code failure callback now hands back a nullable throwable, but resumeWithException needs a non-null one. I fall back to a plain RuntimeException so the suspended call always resumes with an error and never hangs or crashes on a null. Second, evaluationChapterId in the activity has become nullable, so the getter here has to be String?. I still need to check every place in this fragment that reads it and make sure each one handles null. That covers anything that builds chapterId or compares against it. Probably the activity's other consumers need the same check.

Beyond this file, the imports must point at the new packages, as the other screens now do. I also need to confirm that EvaluationDetailListener and RatingChangeListener still fit the callbacks passed to them. A test should pin down four things. A zero rating shows the "请选择评分分数" toast and calls nothing. A 5-star rating on long content sends mark plus one, while shorter content or fewer stars sends the raw star count. A failed cloud call shows "评分失败!!!", including when the callback's throwable is null. The first load and a refresh put the page into LOADING before the chapter query answers.